The rounded-corner container views, such as RoundRelativeLayout, look up their corner-radius attributes through app.sdk.core.AppResources. The styleable arrays and indices live in the SDK's generated resource class, so these references don't resolve. The views should read their XML corner radius from the real resources.

RoundRelativeLayout's initDelegate builds a CornerClipHelper. It passes AppResources.styleable.RoundRelativeLayout as the styleable array and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius as the index. The helper calls obtainStyledAttributes with that array, then getDimension at that index, so both values have to come from the generated R class. That is where aapt puts declare-styleable entries. Because the code points at AppResources, the attribute lookup can't bind to the real resources. I'm switching the import to app.sdk.core.R and the two references to R.styleable, with the same field names. I'm not adding a wrapper class that re-exports these fields, since R is the canonical source.

The sibling containers RoundLinearLayout and AdContainerView have the same pattern and need the same fix. I should still search for any other remaining AppResources uses. Note the odd pairing: the index is named GeneralRoundRelativeLayout_corner_radius but is used against the RoundRelativeLayout array. That probably needs a check, because the index must match its array's ordering. A test should inflate the layout with a corner_radius attribute and confirm the helper's radius is nonzero.